In the task list, a task that has no level yet (for example one just created) can show another task's level, such as "S级" in red. This happens because list rows are reused. A task without a level should show an empty level field, so users aren't misled about priority.

Right now convert in TaskListAdapter writes iv_task_level only when bean.taskLevel is non-empty. In that case it sets the text to the level plus "级", colours "S" red, and colours every other level blue. When the level is empty the view is not touched at all. Since the adapter recycles row views, a row that was first bound to a graded task keeps that text when it is later bound to an ungraded one. The comment describes that behaviour as if it were intended, but it is the bug.

I'm adding an else branch that sets the text to the empty string, and I'm updating the comment to match. The colour doesn't need resetting, because empty text shows nothing, and any later level sets its colour again anyway. A test should bind a row to a task with level "S", reuse that same view for a task with no level, and assert the level text is "".